The home screen test checks the "rate us" entry by calling performClick on rateUsButton directly. That only proves the button's own listener fires. It says nothing about what a user actually touches. The visible "rate app" word sits next to the button in the same row. The test should prove that tapping that word, as a finger would on a laid-out screen, opens the Play Store page for the app. Otherwise a dead tap target can go unnoticed.

Right now the test gets the rate-us behaviour by calling home.rateUsButton.performClick() and then checking that the next activity's data string is the google_play_market prefix plus the package name. That skips hit-testing and layout entirely. If the label beside the button swallows or ignores touches, the test still passes. I want to find the TextView that is the second child of the button's parent, assert that its text is R.string.rate_app so the test fails loudly if the row's structure moves, and then deliver a real ACTION_DOWN/ACTION_UP pair at its centre through the window.

A real touch needs real coordinates. The window has to be measured and laid out at phone size first. MenuListTest.row already does that for RecyclerViews, so I'll pull that measure-and-layout step out into a general layOutWindow(View) that returns the root, and have row call it. That is better than duplicating the 720×1280 numbers here. The tap helper then takes getLocationInWindow, dispatches both events to the root, and idles the main looper so the click posted on ACTION_UP runs before nextActivity() is read.

Separately, the StartApp screen dump prints clickable ImageViews by content description. I'm dropping that branch, and its ImageView import, so that printing covers only visible text and recursion into ViewGroups.